The encryption helper still relies on DES in CBC mode, with an IV taken from the first bytes of the key text, so the same input always turns into the same output. It also cannot tell a damaged or altered ciphertext from a good one. We want it on AES, with fresh randomness on every call, and decryption should fail outright when the data has been changed. Callers should keep using the same public methods and key-string helper, so the rest of the app does not need rewriting to adopt the new scheme.

Right now `toDesKeyString` feeds the key text's bytes into a `DESKeySpec` and returns the base64 of the resulting DES key. `encrypt` and `decrypt` decode that string back into a DES key through `SecretKeyFactory`. They run "DES/CBC/PKCS5Padding" with an 8-byte IV copied from the first bytes of `key.getBytes()`, which is the base64 key string itself. Because the IV is a fixed function of the key, identical plaintexts under one key always produce identical ciphertexts. CBC with padding also has no tag, so a modified ciphertext either decrypts to junk or fails only by accident of padding.

I am moving to "AES/GCM/NoPadding". For the key, `toDesKeyString` hashes the key text with SHA-256. That gives 32 bytes no matter how long the text is, so the key is a valid AES-256 key and every character of the text counts. `toDesKey` then only needs to wrap the bytes in a `SecretKeySpec` for "AES"; AES has no key-spec class of its own that would need a factory round-trip. One alternative the current code points toward is keeping the IV derived from the key and just swapping the cipher name. With GCM, though, reusing an IV under the same key is exactly what must not happen. So `encrypt` draws 12 random bytes from `SecureRandom` for each call, uses a 128-bit tag, and prepends the IV to the sealed output. `decrypt` reads the first 12 bytes as the IV via the offset form of `GCMParameterSpec` and decrypts the rest. I'll add a short class comment stating this layout, because the byte format is now part of the contract.

I'm keeping the class name and all method names, including the "Des" ones, even though they no longer describe the algorithm. Renaming them would force changes in every caller for no functional gain. The checked-exception lists also stay as they are. `InvalidKeySpecException` is no longer thrown, but dropping it would break callers that catch it explicitly.

There are edge cases in `decrypt`. Input shorter than 12 bytes probably throws an unchecked exception from building the parameter spec or from a negative length, not one of the declared checked ones. Input between 12 and 28 bytes cannot hold a full tag, and any tampered input should raise `AEADBadTagException`, which is a `BadPaddingException`, so callers that already catch bad-padding errors will treat it as a failed decrypt. Empty plaintext is fine: the output is just IV plus tag. `key.getBytes()` uses the platform default charset, both as it does today and in the new hashing. I'll leave that alone, since changing it would alter the derived keys.

Compatibility is the larger concern. Anything already stored that was encrypted the old way can no longer be decrypted. Any persisted key string produced by the old `toDesKeyString` decodes to 8 bytes, which AES rejects with `InvalidKeyException`. The callers that store keys or ciphertext still need a look. They probably need to regenerate the key string from the original key text and re-encrypt or discard old data, and that work belongs alongside this change.

Tests should check that a round trip through `encrypt` and `decrypt` returns the original bytes, including an empty array. Encrypting the same input twice should give different outputs whose first 12 bytes differ. Flipping any single byte, whether in the IV, the body or the tag, should make `decrypt` throw. Decrypting with a key string built from different text should throw. `toDesKeyString` should decode to exactly 32 bytes and be stable for the same input.